The class-name and arity-table code in FirstItem goes through in-project helpers (StringSearch, CollectionsOverflow, CollectionUtils) for string searching and list handling. These duplicate what the Kotlin standard library already provides, and the same kind of duplication exists in other classes. This class should use the standard library routines directly, with the same results. That keeps its behaviour tied to the library's documented semantics and lets the parallel helpers be retired. Simple names for local and anonymous classes must not change.

FirstItem works out a simple name for a local or anonymous class. If the class has an enclosing method, it keeps the text after that method's name plus '$'. Otherwise it does the same with the enclosing constructor's name. Failing both, it keeps the text after the first '$', or the whole name when there is no '$'. It also builds a list of function classes (Fn20, SourceBinding, Fn22 and others), sized with collectionSizeOrDefault and defaulting to 10. It then maps each entry to a BundleArg carrying its index, and calls throwIndexOverflow if the index overflows. All of this goes through local helper classes rather than the Kotlin library, and other classes are moving the same way: CollectionUtils and CollectionsOverflow calls become CollectionsKt, and TaskUtils calls become Tasks.

The main care point is argument shapes. StringSearch.substringAfter takes two arguments. The library's substringAfter also takes a missing-delimiter value, and I pass simpleString itself, so a name without the expected prefix comes back unchanged. I should check that the old helper really behaved that way. StringSearch.indexOf takes a trailing 6 whose meaning is unclear. The library call takes an explicit start of 0 and ignoreCase false, which matches a plain case-sensitive search for '$'. listOf over the array, collectionSizeOrDefault and throwIndexOverflow have direct library counterparts, so the list-building part should behave exactly as before.

I need imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Tests should cover a local class inside a method (the "run$Helper" case gives "Helper"), a class inside a constructor, and a name with no '$'. They should also cover a name where the enclosing-method prefix is absent, which must return the full simple name. Finally, a test should confirm that the BundleArg list keeps its entries in order with matching indices.